Service implementations cast their typed DAO to the raw `BaseDao` when registering it with `BaseServiceImpl`, and some cast `dozerBeanUtil.convert` results. These raw-type casts hide generic type checking and produce compiler warnings. The registration should be typed instead, so mismatches between DAO and entity surface at compile time.

In `afterConstruct`, `BusinessOpOrgServiceImpl` calls `super.setBaseDao((BaseDao) businessOpOrgDao)`. That raw cast throws away the generic parameters, so the compiler can't check that the DAO matches the `BusinessOpOrg` entity the service declares. The same pattern repeats across the other service implementations. `RoleGroupServiceImpl` also casts the result of `dozerBeanUtil.convert` to `RoleGroupVO`. The casts only make sense if `setBaseDao` and `convert` aren't generic enough to accept the typed values directly. So the work presumably means tightening `BaseServiceImpl.setBaseDao` and probably `DozerBeanUtil.convert` to proper generic signatures. I still need to check those signatures.

Once the signatures allow it, I pass `businessOpOrgDao` directly and drop the now-unused `BaseDao` import. I do the same in every sibling service so they all stay consistent. Behavior doesn't change; the only effect is compile-time checking. If some DAO doesn't actually extend the matching `BaseDao` type, the build will fail, and that is the point. A test only needs to confirm the services still wire up and that inherited get and create work.